In the RTF editor pane, the keyboard shortcuts for copy, cut and paste still do plain-text clipboard handling, so styling is lost when text is copied or pasted with the keyboard. Those shortcuts should run the pane's own RTF-aware clipboard actions.

The constructor creates CopyAction, CutAction and PasteAction and puts them in the action map under the keys "copy", "cut" and "paste". The text component's key bindings probably do not use those names. They use the DefaultEditorKit action names, which are "copy-to-clipboard", "cut-to-clipboard" and "paste-from-clipboard". A key press therefore resolves to the stock entries, and the custom actions are never reached. The comment claiming that any binding resolving to "copy" now runs them is misleading.

I could rebind the keystrokes in the input map to the current short names, but that means choosing keystrokes per platform and look-and-feel. Registering the actions under DefaultEditorKit.copyAction, cutAction and pasteAction replaces the stock entries the existing bindings already point to, so every platform's shortcuts pick them up. I will also reword the comment. Anything else that looks up the old "copy"/"cut"/"paste" keys, such as menu items, still needs checking. A test should fire the copy, cut and paste keystrokes on the pane and confirm that the custom actions run and that styled content survives the round trip.